When a learner comes back to a multiple-choice test item with several questions, the restored correctness data does not line up with each question's restored answer order. Restoring must keep every question's answers, correctness flags and choices consistent, so the item reloads and marks exactly as it was left.

In localInit, inside the per-question loop over i, a test that was already visited and has saved data in m_htUS swaps the whole m_bIsCorrect table for the saved "IsCorrect" table on every pass. Only the answers of question i are copied back from the saved "Answers". So each pass replaces every question's correctness row, not just row i, and throws away the per-question row the loop built a moment earlier. Correctness flags then only match the restored answers if the saved table has exactly the shape and order of the current one. It also shares the saved array object instead of filling the item's own table.

I want to mirror the handling of m_sAnswers and copy only the saved row i into m_bIsCorrect[i]. Row i of the saved table then matches the answers of question i copied right after it. The item keeps its own outer array, and its other rows are still the ones the loop built. A test should answer one question wrongly and another correctly, leave, and come back. After reload, m_sAnswers, m_bIsCorrect and the pressed buttons should equal the saved ones, the mark should stay at 50, and once the test has ended the matching feedback should be visible.